On the recommend screen, "load more" never finishes. The progress dialog stays up, newly fetched rows never appear, and the load-more button stays in its loading state, on both the shop card tab and the merchant tab. A full page should keep the button, and the last page should hide it.

Right now RecommendHandler.handleMessage reads message.what and then does nothing with it. A load-more that posts 31 (a full page was appended) or 32 (the last page) therefore leaves the progress dialog up, never refreshes the adapter, and never resets the list footer. The handler must react to these two codes and ignore every other one. The load-more always runs on the tab currently shown, so activity.tabIndex tells me which pair to touch: tab 0 means shopCardAdapter and shopCardList, and anything else means merchantAdapter and merchantList. I'll dismiss the progress dialog, call notifyDataSetChanged, and then call onLoadComplecte with 0 for a full page (button stays) or 4 for the last page (button hidden). That matches the codes StoreDetailHandler uses for its tabs.

I prefer one branch on tabIndex over separate message codes per tab, because the same codes serve both tabs. One risk: if the user switches tabs while a request is in flight, the wrong list gets updated. That is probably acceptable. The activity's fields need to be reachable from the handler, and that still needs a look. Tests should check the 31→0 and 32→4 mapping on each tab, check that unrelated codes change nothing, and check that the dialog is dismissed on 31 and 32.